The room-server POST response handler is bound to the old signaling package's HTTP request type and its callback names. That blocks moving all app signaling, including the new hub flow for Customer, Find_ID and Find_PW, onto a single HTTP request type inside the app. The handler should keep its present behaviour on success and on error after the move.

Today PostResponseHandler imports HttpRequest from rtc.client.signaling.HttpRequests and implements its callback interface through onPostSuccess and onPostError. For a MESSAGE post it parses the reply as JSON. Errors go to owner.reportError, prefixed with "GAE POST error: ". The app now gets its own HttpRequest in app.main.http, whose HttpRequestCallback declares onMessage and onError. send() runs the request on a thread of its own, and the callback fires on that thread: with the body for a 200 reply, and with a description for a non-200 reply or an IOException.

So I switch the import and rename the two overrides. Their bodies stay as they are. I don't keep an adapter to the old interface, because that would leave two callback types to maintain. PostResponseRelay and WebSocketRtcClient get the same import change, and every other implementer of the old callback probably needs a look too. A test should check that a 200 body reaches the JSON handling for MESSAGE, and that a non-200 reply or an IOException reaches reportError with the prefix.